The pre-menu screens (German rating disclaimer, test patterns, region check, gallery and the rest) live in `com.lorlelin.h.states`. They import playlist classes from packages that are being retired. Move them into a cards package, give them card-style names, and point them at the shared framework playlist classes so the project builds against a single playlist API.

`GermanLegalRating` is a `BaseState` in `com.lorlelin.h.states`. It sets `requiredTitle = 2` and imports `Playlist` and `PlaylistManager` from `player.registers.playlist`. Its siblings import those classes inconsistently: some from `player.registers.playlist` and `MainMenuState` from `core.playback.data`. The playlist types now belong in `framework.player.playlist`, so every state should import them from there. The screens are also being regrouped as "cards" in `com.lorlelin.h.cards`.

For this class I am changing only the package, the two playlist imports, the class name and the constructor name, which becomes `GermanRatingInsertCard`. I am leaving the behaviour alone. `PlayerContext` and `Constants` keep their current imports, because only the playlist classes move. Other playlist-package types such as `StateMap` and `FeatureTitle` stay in `player.registers.playlist` in the sibling classes.

Renaming a class means every place that constructs it or refers to it by name must be updated. That probably includes the state registry or the state machine setup, which I still need to check. A check should confirm that the whole project compiles, that each card can still be created under its registered name, and that each keeps its `requiredTitle`.